Once playback is stopped, it cannot be resumed from the now-playing page. Pressing play, or double-tapping the page, treats the stopped state like playing and pauses instead of playing. Stopped should resume like paused does.

There is a second problem with the page's seek timer. After the user leaves now playing for another drawer page, the timer keeps updating the old view. A page that is no longer shown should stop updating and keep the time it last showed.

Right now playOnClickListener pauses whenever wrap_state is play_state_play or play_state_stop. The double-tap handler in onCreateView uses the same rule inverted: it only plays when the state is neither of those. So a stopped player gets paused again and stays silent. The remote control receiver applies the same rule to the play/pause key. The stop check was probably meant to handle something, but in practice it traps the user. I'll narrow all three checks to play_state_play alone, so stop falls in with pause and leads to play. The comments need updating to match. The headset test expects a stopped player to pause again, so that assertion has to flip to play_state_play. The now-playing test should then press stop, press play, and assert play_state_play.

For the timer, onCreateView starts seekTimer, but nothing cancels it when the view goes away, so each new view adds another timer. I'll cancel it in onDestroyView, not onPause or onDestroy, because the timer belongs to the view and the next onCreateView starts its own. seekTimer is null while the seek bar is being dragged, so the cancel needs a null guard. To test it, the now-playing test can switch to the queue page, move the player position, wait past a tick, and assert the old time label still reads its previous value. Then it switches back before pressing stop.